The quiz tests cover the "rejected" dialog (shown when the results server rejects a submitted answer) in two separate tests. One presses Okay and checks that the quiz resets. The other presses the mail button and checks the developer email. Neither covers what a user would actually do: mail the developer, then press Okay on the same dialog. Neither checks that the reset is reported to analytics either. I want one test that walks that whole path, so a regression in either step, or in how they combine, is caught.

Right now `aRejectedRecordShowsDialogTwoAndOkayResets` restarts the server on port 8088 so the next record is rejected. It answers question 1, checks that the first server line reports status 0, and presses BUTTON_POSITIVE on the `R.string.rejectedTitle` dialog. It then checks that the start button is enabled again, that the pager is on page 1, that the hint text is back, and that a fresh quiz posts successfully. `aRejectedRequestCanBeMailedToTheDeveloper` repeats the same setup but only presses BUTTON_NEGATIVE and inspects the chooser intent. The duplicated setup is one cost. The bigger gap is that nothing exercises the two buttons one after the other on a single dialog instance.

I'll merge them into one test, `aRejectedRecordShowsDialogTwoThatMailsAndResets`. I keep a reference to the dialog from `latestDialog`, because after the mail action the latest dialog might not be the rejected one anymore. Then I press NEGATIVE and assert that the chooser intent has type "message/rfc822" and body text containing the installation id. Next I press POSITIVE on that same reference. After that, every existing reset and re-post assertion stays as it is. This probably assumes the mail button leaves the dialog usable for the Okay press. If the production code dismisses it, the test will show that, and I should check the dialog setup before trusting the result.

For analytics, I read `ShadowLog.getLogsForTag("Analytics")` and check only the last entry, "Quiz Reset/Okay/null/0". Earlier entries from starting the quiz and answering can vary, so asserting the whole list would be brittle. The last event is the one the Okay press should produce. This needs imports for `ShadowLog` and `java.util.List`.

Edge cases: the analytics list could be empty if logging is routed elsewhere, and then indexing `size() - 1` fails outright. That is an acceptable failure mode for a test. The server line indexes (0 for the rejection, 2 for the later post) stay the same, since mailing does not hit the server. The merged test should pin down four things: the mail content, that Okay still works after mailing, the analytics reset event, and the restored quiz state.